When a user picks a local folder without all-files access, the storage permission dialog with "去设置" appears, but dismissing it with back does not reliably close it. Dismissing should close the dialog, and tapping "去设置" must still open the system all-files-access settings. A dialog that can't be dismissed leaves the user stuck.

The existing test, storagePermissionDialogOpensTheSystemSettings, only checks the happy path. It taps Refresh, chooses the local folder option, taps "去设置", and asserts that the next started activity uses ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Nothing checks what happens on dismiss. The onDismiss callbacks for these dialogs are remembered slots that should write false into the dialog's state. In AlbumSectionsKt the confirm dialog's slot is a callbacks.StateAction over showConfirmDialog$delegate with argument 1, and it is unclear that this actually updates the state. I plan to use a dedicated StateSetterAction that takes the MutableState2 directly and sets it. The storage dialog probably builds its dismiss slot the same way, so it still needs a look, along with any other dialogs that use the same pattern.

For the test, I rename it to cover both behaviours. First I run the refresh and folder-selection taps and confirm that the rendered output contains "去设置". Then I press back and confirm that the text is gone. Finally I reopen the dialog and tap "去设置" to show that dismissing does not break it, and that the settings intent is still launched.